The helper methods in Utilities are being renamed to shorter, more generic names, and the sync-job scheduler still calls the old auto-time and refresh-token helpers. It needs to follow the new API so it keeps compiling, without any change to when sync jobs are scheduled or when a logout happens.

Today `startSyncDataJob` does two checks before it schedules anything. First, it returns early unless automatic date/time is enabled, using `Utilities.isAutomaticDateEnabled`. Second, if a Nome token exists and `Utilities.isNomeRefreshTokenValid` says the refresh token is no longer valid, it cancels the sync jobs and logs out with a prompt. As its comment says, an empty or missing token skips the logout and scheduling goes on. Other callers are moving to new Utilities names such as `getInstance`, `runInBackground` and `deserializeTenant`, so these two calls probably point at names that are going away.

I only point the calls at `isAutoTimeEnabled` and `isRefreshTokenValid`. I keep the conditions, their order and the `withPrompt = true, openMain = false` logout arguments as they are, and I add no wrappers or aliases. I still need to find any other callers of the old names. A test should check three things: the early return when auto time is off, cancel plus logout when a token exists and its refresh token is invalid, and scheduling going ahead when there is no token.